The collection publish and cancel dialogs do not compile, and no view IDs resolve in them. Every findViewById call looks the ID up through a ViewIds holder, imported as com.belvarel.soco.R.ViewIds, instead of the standard R.id class that the generated resources expose. The dialogs for a published collection, a created collection, and both cancel-collection variants therefore cannot be built. This blocks the whole module. Every view lookup in these dialogs should refer to the generated resource IDs, so that the file builds and each dialog finds its buttons and text views again.

Each dialog builder in CollectionPublishDialog inflates a layout and then finds its children. The layouts are dialog_collection_published, dialog_collection_created, dialog_cancel_collection and dialog_cancel_collection_revamp. Every lookup goes through ViewIds, for example ViewIds.back_to_profile_button, ViewIds.text_btnLater and ViewIds.yesbtn. That name is imported as a nested member of R. Android's resource class exposes view IDs under R.id, not under a ViewIds member. The reference probably doesn't resolve, and that alone stops the file from compiling. The layout references already use R.layout correctly, so only the ID holder is wrong.

The cause is a single wrong path repeated across the file. Every affected call uses an identifier that looks like a normal XML id: back_to_profile_button, view_collection_button, text_btnLater, text_nowBtn, txt_confirm_header, text_desc, yesbtn and nobtn. I plan to keep each name as written and change only the qualifier to R.id. I'll also drop the ViewIds import so nothing is left pointing at the missing name.

I could add a ViewIds alias object that forwards to R.id. That would hide the problem and add an indirection no other Android code expects. The generated binding class for dialog_collection_created is being changed the same way, from R.ViewIds to R.id. So pointing straight at R.id fits the rest of the project. View binding is another option the code hints at, but moving to it would change structure I don't need to touch for a build fix.

One edge case is the exact spelling of each id. In other files some lookups need more than a qualifier change: productImg becomes product_img, submitBtn becomes submit_btn, and tv_combination becomes tvCombination. So I can't assume the existing names match the XML. For this file I still need to confirm that all eight IDs exist in their layouts with these exact names. The names align with what the generated DialogCollectionCreatedBinding references for text_btnLater, text_nowBtn and txt_confirm_header, which is reassuring for that layout. The others still need a check against their XML. If a name were missing from every layout, R.id would fail to compile, so the build will catch only that case. The view types matter too: the cancel dialogs cast yesbtn and nobtn to TextViewBrandon, and that has to match the layout or the cast fails at runtime.

Other files need the same treatment. The pack-shot product ViewHolder, the non-expert read-more bottom sheet and the unblock-user bottom sheet all use R.ViewIds or ViewIds and are being fixed alongside this one. Further callers may exist, so I should search the project for any remaining ViewIds references. The dialog behaviour itself stays as it is: the dismiss handling, the isFromWishlist text switching, and the rule that applies header and description only as a pair.

A test should inflate each of the four dialogs and assert that every looked-up view is non-null and of the expected type. It should also check that the "now" and "later" taps invoke the callback and dismiss the dialog. For the created dialog, it should check that with isFromWishlist false the header, description and "now" label switch to the publish wording, and that with it true the layout's own text stays.